The backup list adapter decides whether a note is an image note by comparing its type against the bare number 2 in three places: the view-type choice, the delete endpoint choice, and the row binding. The database already defines a named type for camera notes, so these checks should use it and stay in step if it ever changes. In the bind method, a local variable also shadows the adapter's list property under the same name, and the response callbacks use a one-letter parameter. Both make the code hard to follow. Behaviour must stay exactly the same.

Right now the adapter tests `type == 2` to tell image notes from text notes in three spots. `getItemViewType` picks IMAGE or TEXT. The delete confirmation sends `indexRequest` to `Res.REMOVE` for image notes and `textRequest` to `Res.REMOVE_TEXT` for everything else. `onBindViewHolder` chooses between the Glide image path and the title/content text path. A reader has to know that 2 means camera. If the database's numbering ever moved, these three checks would silently disagree with how notes are stored.

`UserDatabase` already has `TYPE_CAMERA`, so I'll import it and compare against that in all three places. A constant local to the adapter would only copy the magic number into a second file. What matters is that the adapter and the database share one definition. Before I swap it in, I still need to confirm `TYPE_CAMERA` really is 2. If it isn't, the view types, the delete endpoint and the bind branch would all flip for stored notes, and that would change behaviour rather than just tidy it up.

The second problem is in `onBindViewHolder`. It declares `val online = online[position]`, which shadows the adapter's `online` property of type `OnlineRArray`. After that line, every `online` in the method means the single item: the click listener that toggles `isSelected`, the bottom-sheet delete that passes `online!!.title`, the `fav` icon, the type check, the Glide URL built from `src`, and the `state` branches. It works, but it reads as if the whole list were being changed. If someone later wanted the list inside one of those closures, they couldn't reach it by that name. I'll rename the local to `item` and update every use in the method. The two `Response.Listener` lambdas take a parameter called `s`; I'll call it `response` so the `JSONArray(...)` parsing and the `Log.d` call read clearly.

I'm deliberately leaving the rest alone. The `state` checks against 1, 0 and 2 stay as literals. They describe a different field, and nothing here shows a named constant for them, so guessing one would be a mistake. The non-null assertions keep their current places. `getItemViewType` still casts with `as OnlineR` and will still throw on a null slot. The `this.remove(position)` call inside the request objects and the catch blocks that only print a stack trace are also untouched.

I should check that the rename doesn't clash inside the callbacks. `delete(position, item!!.title)` and the selection toggle are both closures that capture the local, so renaming it doesn't change what they capture. The only extra file-level change is the new import for `UserDatabase`. Nothing outside this adapter needs to change, because the constant already exists and no public signature changes.

For tests, I want `getItemViewType` to return IMAGE for an item whose type equals `TYPE_CAMERA` and TEXT for any other type. Confirming a delete on a camera item should queue the request aimed at `Res.REMOVE`, and a text item should use `Res.REMOVE_TEXT`. Binding a camera item should put its content, cut to 100 characters plus "...", into the title. A text item should fill both title and content. Tapping a row should flip `isSelected` on that item only. Those checks pin the behaviour to what it is today, whatever the constant is called.